The lock-screen service has several lifecycle problems. It calls startForeground with id 0 and a null notification, which does not actually make it a foreground service. It creates a background working thread that is never stopped, so the thread outlives the service. Also, if a call was pending a relock and the user unlocks the device themselves, the keyguard still comes back when the call ends. The service should stay in the foreground, release its thread on shutdown, and not relock once the user is already in.

Right now onCreate calls startForeground(0, null), and the comment admits both the zero id and the null notification. Android needs a non-zero id and a real Notification for the foreground promotion to take effect, so as things stand the service is an ordinary background service and can be killed. I'll pass id 1 and a plain new Notification(). It is minimal, and newer platform versions will probably need a channel-backed notification built with a builder, which still needs a look. In the same method, new HandlerThread("working_thread").start() keeps no reference, so onDestroy can never stop it and the looper thread leaks each time the service is recreated. I'll keep it in a workingThread field and call quit() in onDestroy, next to the receiver unregister and the LISTEN_NONE call.

The lockPending flag is what brings the keyguard back after a call ends. The receiver callback switches on the intent action but has no branch for ACTION_USER_PRESENT, so the flag survives a manual unlock and the keyguard reappears even though the user is already in. I'll add that case and clear lockPending there. The userPresentReceiver is already registered and unregistered in this class, so the broadcast probably reaches this switch, but I should confirm the receiver forwards that action to the observer. Clearing the flag is better than checking the keyguard state when the call ends, because the flag stays the single source of truth.

Tests should pin down three things. After onCreate the service runs in the foreground with id 1. After onDestroy the working thread is no longer alive. And a USER_PRESENT broadcast during a call leaves no keyguard shown when the call goes idle.